The APK signature lookup emits null whenever the file is missing, has no package info, or the lookup throws. Every subscriber then has to guard against a null value, and any stream operator that does not tolerate null items can fail on it. The lookup should always emit a non-null string: the hex signature when one is found, and an empty string otherwise, still followed by one completion. The documented contract should say this. The package-manager request flag should also be readable instead of a bare number, so it is clear that signatures are being asked for.

Right now `subscribe` in `SignatureObservable` starts with `signature` set to null. It fills that in only when the file exists and `getPackageArchiveInfo` returns a non-null `PackageInfo`. So a missing file or absent package info emits null through `emitNext`. The catch branch logs the error, explicitly emits null, completes, and returns, which avoids signalling completion twice. The class comment promises "signature in hex or null". An RxJava `ObservableEmitter` generally rejects null items, so this path is fragile. Callers also have to special-case null.

I want a non-null "no signature" value in every fallback. The empty string is the natural choice because callers comparing signatures already deal in strings. The project already has `InternalHelpers.emptyString()` in the request package, so I'll use that for the initial value and for the catch branch instead of a literal. This keeps the file consistent with how the rest of the code seems to obtain that value. I considered wrapping the result in an Optional-like type, but that would change the `ObservableOnSubscribe<String>` type and every subscriber. An empty string keeps the signature of the class intact. One case to look at is `GuardedCalls.toHexString` itself: if it can return null for a package with no signatures, null could still leak out. I'll check what it returns before relying on the guarantee.

The third argument to `getPackageArchiveInfo` is currently the literal 1. That is not the value of `PackageManager.GET_SIGNATURES`, which is 64, so I'll name the constant and import `PackageManager`. The behaviour changes, and the intent becomes obvious. The class doc and the inline comment before `emitNext` need to change from "null" to "an empty string". The comment about `fileOf` being re-read after the null check stays, and so does the fixed-prefix log message in the catch.

Subscribers that currently check for null probably need a look so they also treat an empty string as "no signature". Otherwise a missing file could be mistaken for a real signature mismatch or match. Tests should cover three cases. A nonexistent file should emit exactly one empty string and then complete. A valid signed APK should emit its hex signature. A forced exception from the package manager should emit one empty string, log, and complete exactly once.